The message tab in the main activity's fragment factory creates its fragment through a fully qualified class name. Next to it sit a stray "// chat" marker and a stale comment claiming the message tab is still to be added. This should read like the other tabs, with accurate comments, so the remaining work is clear.

The tab factory in MainActivity2 switches on the tab constant. It returns DiscoverFragment and MyFragment by their imported short names, but TAB_MESSAGE builds com.drasato.cjpc.chat.fragment.MessageTabFragment inline. A loose "// chat" comment sits above that case. The comment below it still says both TAB_STUDYCIRCLE and TAB_MESSAGE are waiting for their areas to add fragments, and that their layouts carry a TabBar with tb_selected 1 / 2. For the message tab that is no longer true, so the comment misleads anyone looking for what is left.

I'll import MessageTabFragment alongside the other fragment imports and return it by its short name. I'll drop the "// chat" marker and narrow the comment to TAB_STUDYCIRCLE with tb_selected 1, keeping default returning null. Behaviour does not change. The message tab still yields a new MessageTabFragment and the study-circle tab still falls through to null. Any test only needs to confirm that TAB_MESSAGE returns a MessageTabFragment and that an unknown tab still returns null.